The floating-window click handlers, starting with the dial handler, have to call the analytics logger with an opaque numeric argument and a trailing false on every event. They also read an unused app flag and reach the application object through an accessor indirection. I want the event calls and app access reduced to just the meaningful pieces, so call sites are easier to read and consistent across the codebase.

Right now DialClickHandler imports AnalyticsLogger from app.eventlog and calls logEvent("float_expand_click", 4, "dial", false). The 4 and false look like a default-argument mask and a default flag that nobody should have to spell out. It also assigns MyApp.appFlag to a local that is never used, and it builds the Intent from MyApp.AppAccessor.getInstance(). I'm moving to the analytics package logger, which has overloads taking just the event name plus an optional label, and to a direct MyApp.getInstance(). The old call passed 6 with a null label where no label existed and 4 where one did, so the two-argument form should stand in for the 4 case.

The same rewrite applies across the other window handlers and the notification, SMS and push reporters, so I'm doing them together. Dropping the dead appFlag read is fine unless reading that field has side effects, which I should check. A test should confirm the dial click still logs float_expand_click with label "dial" and still launches SplashActivity with the window_dial extra.